The focus-tile element's node class is still named TvFocusTileNode, and its equality check borrows a null-safe comparison helper that lives with the now-playing utilities. That helper is shared by many unrelated elements, so it should sit under a neutral, general-purpose name. The node type should also be named for what it does, which is scaling on hover or focus. The aim is clearer naming and fewer odd cross-feature dependencies, with no change in behaviour.

Today TvFocusTileElement builds a TvFocusTileNode in createSession, setting isHovered from focused and scaleAnimation from progress. attachSession casts its argument to that same type and invalidates layout when focus changes. equals compares focused and then calls NowPlayingUtilsKt.nullSafeEquals on progress. The node type's name ties it to TV tiles, even though it only carries hover state and a scale animation. The comparison helper's home is tied to now-playing, even though text nodes, haze sources, focus requesters, prefetch state and many other elements rely on it.

I'm taking the node type under the name ScaleAnimatedNode, and using EqualityHelpers.nullSafeEquals in place of the now-playing helper. I'm not adding a private copy of the comparison to each class, because that would scatter duplicates of the same null handling. Every caller has to move together, so all the other call sites, including the BaseViewHolder subclasses, switch in the same change. Any leftover reference to the old helper or the old node name needs checking, so the build stays green. The class doc comment also needs to name the new node type. Behaviour must stay identical. A test should pin down that equal focused and progress values, including a null progress, still compare equal and hash alike. It should also check that createSession still copies both fields.